The composable that hosts a screen inside the navigation graph is typed against two unclear types, `P_2` for the navigator and `p_2` for the back-stack entry. Its single entry point is named `m` and it returns `Unit.a`. This does not line up with the real AndroidX Navigation classes or with Kotlin's `Function4` contract. The host probably cannot call it as a `composable` destination body, and it cannot be built against the actual libraries. It should take the real navigation controller and back-stack entry, work as a proper four-argument function, and return the standard Kotlin unit value.

`ScreenHostComposable` implements `Function4`, but its override is called `m`. The `AnimatedContentScope` is cast properly, while the entry is cast to `p_2`. The stored navigator is a `P_2`, and the method ends with `Unit.a`. Kotlin's `Function4` declares `invoke`, so this override probably does not satisfy the interface. `Unit` exposes `INSTANCE`, not `a`. By the way it is used, the navigator is the app's `NavHostController`, and the second argument to a `composable` destination lambda is a `NavBackStackEntry`. The fix is to rename the override to `invoke` and use those two AndroidX types for the field, the constructor parameter, the local copy and the entry cast. The body should return `Unit.INSTANCE`.

I keep the body otherwise as it is. The replace-group keys, the `changedInstance` check on the navigator, the remembered callbacks and the call to `ScreenScaffold.Content` with the nested `ScreenContentComposable` all stay in place. Only the types change, so what gets remembered and when it is rebuilt should not move. I don't want to add a wrapper or adapter between the unclear types and the real ones. That would keep two names for the same object, and the other destination classes are being moved to the real types in the same way. `SearchScreenComposable`, `ScreenComposableFactory`, `HelpRoute` and `AboutRoute` all get the same treatment, so the whole graph agrees.

One knock-on effect needs care. The navigator is passed on to `ScreenContentComposable`, and it is captured in whatever the remembered callbacks build. Those constructors probably still take `P_2` and need a look so they accept `NavHostController`. The same applies to whoever constructs `ScreenHostComposable`. A test should check that the class compiles against the real Navigation artifacts. It should also check that calling `invoke` with a real `NavBackStackEntry` and a composer returns `Unit.INSTANCE`, and that the remembered callbacks are reused across recompositions while the controller instance does not change.